The chunk reader in the PNG loader is cluttered with dead state. There are locals that are never read, redundant casts on null assignments, a result flag that is set on every path just to be returned, and repeated nulling of variables that are already null. This makes readNextChunk hard to follow. It should be tidied up with no change in behaviour: the same return values, the same side effects and the same exception handling.

Right now readNextChunk declares hasFinished and obj at the top. In case 1 it also declares unusedA, unusedB and emptyTable, which are never read. It assigns frameTable = (int[][]) null with a pointless cast, sets bytes to null twice, and nulls obj and emptyTable again later for no reason. The return value goes through hasFinished. It is set to true just before the early return when ++chunkIndex reaches chunkCount, set to false after that, and set to false in the catch. So the method returns true only on that final-chunk path and false otherwise, including when an exception is swallowed. I'll return the literals true and false directly and drop the flag. Keeping a flag would only scatter the control flow further.

Care is needed around the side effects that do matter. chunksRead++, System.gc(), the chunkIndex increment and resourceStream.close() must stay in place and in the same order. frameTable must still be cleared both at the start of the case and after the images are built, and png = null stays. The empty catch keeps swallowing the exception and falls through to return false. A regression check should load a multi-chunk resource and confirm that the method returns false for each chunk until the last one, then true, and that the stream is closed.